The quantum port renderer names its local animation values after meanings they don't have. The value read from `animationProgress` is called "receive" progress, but it drives both sending and receiving. The value from `anticipationProgress` is called "send" progress. The manual-open value is called a "send phase". The yaw sway added to the body is called "roll", even though the comment says it turns about the vertical axis. These names mislead anyone tuning the allay animation. They should match their sources and what they do, in line with how the sibling port renderers already name the same values.

Right now the render method reads three progress values from the block entity and stores them under names that misstate them. `animationProgress` goes into `receiveProgress`. It is the one value used for every in-progress action: the sine-shaped `actionProgress`, the four-flap `wingFlap`, the sway, and the `renderPackage` call. So "receive" is wrong for deposits. `bodyPitch` already branches on `currentlyDepositing` for that case, so the same value clearly serves both directions. `anticipationProgress` goes into `sendProgress`, and `manualOpenAnimationProgress` goes into `sendPhase`. Neither name says what the field is.

The yaw offset is called `bodyRoll`, but it is added to `yaw` and passed as the yaw argument of `renderAllayPart`. The comment says it turns about the vertical axis, and that is a sway, not a roll.

I'm renaming these to `animation`, `anticipation`, `manual` and `bodySway`. The first three match the locals the Beeport renderer already uses for the same three fields, so someone reading either renderer sees one vocabulary. I also considered longer names like `animationProgress`. They would shadow the field names in a confusing way when read next to `be.animationProgress`, and they would diverge from the sibling renderers. The short forms seem better.

This is a pure rename. The arithmetic stays the same: the multipliers 24, 18 and 12, the `4f` flap frequency, the `TWO_PI` sway, and the -22/17 pitch. The `isAnimationInProgress()` guards keep their placement. The "at most 78°" comment still holds, because its bound depends on the coefficients, not the names. I need to update every use of the sway: the body and both wings all take `yaw + bodySway`, and missing one would not compile, so the compiler catches that. The nearby comments name only variables that keep their names, such as `actionProgress` and `yaw`, so they stay accurate.

Alongside this, the Beeport renderer switches to `Mth.PI` instead of casting `Math.PI`, and replaces a literal 0.5 hinge X with a constant. The Pufferport renderer renames a misleading distance variable and a lifebuoy index, and drops a redundant cast. That is a separate tidy-up with the same intent.

No behaviour changes here, so no new test is strictly needed. If the project has render snapshot or visual checks for the allay, they should produce identical output for the same inputs.